The locale test for language packs only checks that the German pack carries a raw entry for the main menu's offers item, and that entry is the resource name "main_menu_offers" rather than a translation. It does not show that a menu inflated from the app's menu resource actually displays German titles. The test should confirm that an inflated main menu shows "Angebote" for the offers item when the German pack is active.

Today the test casts the localized Resources to LocalizedResources and calls getMenu("main_menu"), then asserts that the entry keyed "mainMenuOffers" has the title "main_menu_offers". That only proves the pack's internal menu table holds a string reference. It says nothing about what a user sees, because menu titles are resolved when a menu is inflated. A menu could still come out in the built-in language, and this assertion would pass anyway.

I want to test the path the app really uses. I'll create a RoboMenu on the application context, inflate R.menu.main_menu into it with the SDK's InflaterFactory.createMenuInflater(app), and check that findItem(R.id.mainMenuOffers).getTitle() equals "Angebote". That covers both the lookup of the menu and the resolution of its title string through the pack. It is better than pinning a getMenu table entry, which is an internal detail. The test needs new imports for Menu, InflaterFactory and RoboMenu. The other assertions stay as they are: the dimension, the EULA text, and the fallback to the built-in string.